The date helpers in FreewayDateUtil give wrong results when several threads call them at once. They share static formatter instances, and they change those formatters' time zones on every call. Under concurrent use, ISO and SQL formatting can come out garbled or in the wrong zone, and parsing can throw odd exceptions or return wrong dates. A UTC call can even pick up the local zone set by another thread. Every public format and parse helper needs to be safe to call from many threads while keeping its current output and accepted input.

Each helper uses a shared static SimpleDateFormat, either ISO_8601_DATE_FORMAT_UTC or SQL_UTC_FORMATTER. It calls setTimeZone first and then format or parse. SimpleDateFormat holds mutable state, so two threads inside the same instance can corrupt each other. The setTimeZone-then-use pair is also not atomic. The comment says the ISO formatter is shared across methods. formatDateToLocalIso reads TimeZone.getDefault(), so it probably sets that zone on the same shared instance. A concurrent formatDateToIso could then emit local time while its pattern still prints a literal Z.

I'm making formatDateToIso, formatDateToLocalIso, parseIsoDateStringToDate, formatSqlUtc and parseSqlUtcDate static synchronized. They all lock on the class, so setting the zone and using the formatter happen as one step for every caller, including the cross-method case with the local-zone helper. Per-thread formatters or java.time's immutable DateTimeFormatter would avoid the contention. But they change how the zone is set up and risk small differences in parsing strictness, for example the exact-match rule for milliseconds and the Z. One class-wide lock keeps the behaviour identical, and these calls are cheap, so the lock should cost little.

I still need to check the rest of the class. Any other method that touches ISO_8601_DATE_FORMAT_UTC or SQL_UTC_FORMATTER without this lock would reopen the race, so those need the same treatment. A test should run many threads at once, mixing formatDateToIso with formatDateToLocalIso under a non-UTC default zone. It should assert that every UTC result matches the expected string and that every round trip through parseIsoDateStringToDate and parseSqlUtcDate returns the original Date with no exceptions.